Updating a row through an updatable result set mangles several kinds of values. A long outside the int range fails when the row is written. Byte arrays containing values such as 0xff or 0x80 may not survive, because they pass through the platform charset. Binary and character streams that return their data in several small reads send stale buffer contents. Non-ASCII text from a character stream gets cut short. I want updateLong, updateBytes, updateBinaryStream and updateCharacterStream to store exactly what the caller supplied, so that reading the row back returns the same values.

updateLong stores String.valueOf(x) and tags the column as Types.INTEGER. In bindColumn, the INTEGER/SMALLINT branch parses that text with Integer.valueOf into a 4-byte buffer, so anything past the int range, such as 9000000000, throws before it reaches the driver. Widening that numeric branch to 8 bytes is one option. The same switch already binds CHAR, VARCHAR, DATE, TIME and TIMESTAMP from their text form, so tagging long values as BIGINT and adding BIGINT to that string group is the smaller step, and it leaves the conversion to the driver. The comment above the INTEGER parse names updateLong, so it has to change to name updateBoolean instead.

updateBytes builds its string with new String(x), and bindColumn encodes it back with getBytes(). Both use the default charset, so on UTF-8 a byte like 0xff decodes to a replacement char and comes back as different bytes. I'll use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. The two calls must always agree, so I'll change them together.

In the binary stream loop, each chunk comes from a single iStream.read(streamBuf). Then bufSize is taken from INPUT_STREAM_BUF_LEN or from the declared length iStreamLen, regardless of how many bytes the read actually returned. A stream that delivers data in pieces, such as a SequenceInputStream, therefore sends leftover buffer bytes. I'll fill the buffer with readNBytes. It keeps reading until the buffer is full or the stream ends, and at the end it returns 0 rather than -1, so the check becomes size > 0. I'll also clamp bufSize to size, so that a stream shorter than its declared length sends only the bytes it has.

The reader path has the same short-read problem, and it has two more. It builds new String(charBuf) over the whole buffer, including stale chars. It also sends bufSize bytes, a count of chars, even though the default-charset encoding of non-ASCII text produces more bytes than chars, so "café" gets truncated. Reader has no readNBytes, so I'll loop read(charBuf, size, remaining) until the buffer is full or read returns -1. A Reader blocks until at least one char is available, so the loop can't spin on zeros. Then I'll clamp bufSize to size, build the string from only the first bufSize chars, and pass streamBuf.length to jdbcPutData. I'll keep the platform charset for the encoding here, since that is what the reader path already uses, but now every encoded byte is sent.

For edge cases: when the stream ends after at least one chunk, the existing else-if on sentAny still breaks out of the loop. How iStreamLen is reduced between chunks still needs a look, but with the clamps a chunk never exceeds what was actually read. An initial size of 0 or -1 from the reader skips the fill loop. Whether an entirely empty stream is handled well is not something I'm changing here.

A test should update a BIGINT to 9000000000, a BYTEA column to ff 00 80, and a TEXT column from a StringReader with é and ü in it. On a second row it should feed updateBinaryStream a SequenceInputStream of two 2-byte arrays with a declared length of 4. Reading both rows back should return exactly those values, with the untouched columns of the second row unchanged.